Once the banner pager is taken off screen, it keeps its delayed auto-scroll callback queued on the handler. The callback keeps firing while nothing is visible and keeps the view alive. When the view is attached again, an active rotation should resume on its own, unless it was stopped on purpose.

Today startTimerTask first calls stopTimerTask, so repeated starts never stack two timers, and then posts mTimerTask to mHandler after mSuspendTime. Nothing ties that posted runnable to the view's window lifecycle, though. When the pager is detached, for example recycled in a list or its page destroyed, the callback stays queued. It probably reposts itself and holds a reference to the view. I plan to clear the callback in onDetachedFromWindow and repost it in onAttachedToWindow.

Calling stopTimerTask on detach would lose whether cycling was running, so I add a flag that startTimerTask sets and stopTimerTask clears. Detach only removes the callback directly and leaves the flag alone. On attach, I restart only if the flag is set and isStop is false, so a deliberate stop stays stopped. A test should check three things: detaching leaves no pending callback, reattaching resumes cycling, and a view that was never started or was stopped does not begin scrolling on attach.